The screen subclasses of BaseScreen override the same three hooks under different names. TextTool uses handleToolKey, resetModes and dispatchKey3, while other screens use onKeyAction/keyPressed2, onHide/reset and onSubFocusChanged/keyRepeated2. The names should be the same across all screens so the shared key and reset behaviour is easy to follow and to override.

In this file the three overrides carry names of their own. handleToolKey makes keys 1 to 4 open tabs when no menu is showing. resetModes clears colorMode, tabsHidden and textMode. dispatchKey3 routes a key to the option handler in color mode, or on to T9 in text mode. The other screens give the same roles different names, and some of those names say little about what the hook does. I am settling on handleKey, resetSubState and handleOtherKey across every screen. That also means BaseScreen has to declare these names and call them where it dispatches, which I still need to check.

Only the method names change here. The bodies and the doc comments on these methods stay as they are. The risk is a silent break: if the base class calls a name that no longer matches, these overrides stop being called and the tabs, reset and T9 routing quietly stop working. A test should check that key 1 still opens tab 0 outside a menu. It should also check that the reset clears the modes, and that in text mode a -20 key still reaches T9 as 42.